The list fragment that shows the mixed "all" feed is hard to read and maintain because many of the names it uses say nothing about their purpose. Row holder fields are called things like tv1, tv3, tv5 and listPic. The image-load callback, the dictionary lookup that turns an industry or job code into a display name, and the fragment's data-source field all have vague names. Please give these clear, consistent names that match the rest of the app, without changing what any row shows or how it behaves.

Today the first row type's getView inflates its layout and fills an ExtendedItemViewHolder whose fields are listPic, tv1, tv2, tv3, tv5 and mDate. The binding code then sets tv1 to the title. It sets tv3 to the source, passing 原创 through as is, clearing the text for an empty source, and prefixing any other source with "转自" and two spaces. It toggles tv5 visible only when ontop equals "01", and otherwise sets it INVISIBLE. Then it writes a "time ago" string into mDate. None of these names tell a reader which view is the title, the source line or the pinned badge. That is why the code needs the explaining comments around it.

The other row types have the same problem in smaller ways. One holder calls the view that receives item.title subtitleView, although it works more like a remark line next to titleView. Image loads with delayedOptions pass a MyImageLoadListener, which says nothing about what the listener does. Industry and job names come from DictionaryManager dictionaries 11 and 12 through getDictionaryByKey. That call really takes a code and returns its display name. onFragmentReady also assigns AllModelConfig.getInstance() to a field named modelConfig, while what the paged base class consumes is a source of data.

I plan to rename, not restructure. The holder fields become icon, text1, text2, text3, text5 and dateView, and subtitleView becomes remarkView. The listener becomes FadeInImageListener and the lookup becomes getNameByCode. The base-class field becomes dataSource. I considered a larger rewrite, such as new view IDs or splitting the bind logic into helpers. But the goal is readability with identical behavior, and a pure rename keeps the risk near zero. The numeric layout and view IDs, the image loader call through g_2, and the branching on source, ontop, distype and summary all stay exactly as they are.

Renaming here means the declarations elsewhere must move in step. The holder classes need their fields renamed. The image listener class needs renaming wherever it is defined and used. The dictionary class needs its method renamed and every other caller updated. PagedListFragment needs its field renamed, along with every subclass that assigns it. I still need to search the whole project for the old names, including other fragments that reuse these holders or call the dictionary lookup, so that nothing breaks at compile time. Any reflection or string-based access to these members would not be caught by the compiler. That probably does not exist for view holders, but it is worth a quick look.

The edge cases are the existing behaviors, which must survive untouched. item.source must still be non-null. An ontop that is null or empty still leaves the badge INVISIBLE, so the row keeps its space. An empty industry with a non-empty industrytype still goes to dictionary 11, and the job fields likewise go to dictionary 12. Since only names change, the main risk is a missed reference or two fields being swapped during the rename. The tv/text numbering needs careful checking against the view IDs so that, for example, text5 stays bound to 2131166734.

A test should render each row type with fixed items and check the visible output. It should cover the title text, and the source line for 原创, for an empty source and for another value such as "X", which must give "转自  X". It should check badge visibility for ontop "01", for another value, for empty and for null, and the formatted date. For the dictionary path, a test should confirm that getNameByCode returns the same display name the old lookup gave for a known industrytype and jobtype code. A build of the whole project confirms that no old name is left referenced.